The add-bookmark dialog's phonebook button handler resolves its name and URL fields through a separate view-id holder (ViewIds) instead of the app's generated resource ids. It should use the app's own resource ids, like the rest of the dialog code, so that the fields it reads are the ones actually inflated from the layout.

PhonebookClickListener dismisses the dialog. It then reads the bookmark name and URL EditTexts from that same dialog and passes both strings to addBookmarkDialog.onAddListener. The view ids come from app.main.ViewIds. AddBookmarkDialog inflates its layout from R.layout.dialog_add_bookmark. It is also moving its own lookups (card, buttons, both EditTexts) to R.id. If this listener keeps using ViewIds, the ids may not match the inflated views, and findViewById could return null. The fix is to import com.elrolix.browser.R and use R.id.edit_bookmark_name and R.id.edit_bookmark_url. That matches what AddBookmarkDialog uses, so both sides read the same ids.

The order stays as it is: dismiss first, then read from the same dialog instance, as the existing comment notes. ManualClickListener probably still uses ViewIds and should be checked too. A test should open the dialog with a known name and URL, press btn_phonebook, and check that onAddListener receives exactly those two strings.